The generic history entry type has a numbered name, HistoryEntry2, which is unclear and reads awkwardly at every use site, including the drag-and-drop list adapter, its view model, the location history store and wear sync. It should have a plain, descriptive name everywhere it is used, with no change in behaviour.

Today the drag-and-drop adapter keeps its history as a list of HistoryEntry2<Location2>. Its setHistory method takes a list of that type and computes the DiffUtil diff against the current list before clearing it. I want a clean rename of the type across every user, with nothing about its behaviour changing. I'm not keeping a deprecated subclass under the old name. Java has no type alias, and a subclass would give List<Old> and List<New> as incompatible generic types, so LiveData and callbacks would not line up.

The rename touches many places: the adapter's field and setHistory, the view model's LiveData, LocationHistory's saveFavorite, loadEntry and getSortedEntries, ManagedHistory's filtering methods, WearDataSync, HistorySearchTask and the home pager adapter. HistoryDiffCallback probably takes this list type too and needs a look. The test is mostly compilation. The diff-before-clear order in setHistory must stay exactly as it is.